ServiceConfigReader still looks up per-event configuration through RuleSet accessors that are being renamed. RuleSet lookups are moving to a filter-based naming, with lookup by event name and lookup by type. Its callers need to use the new by-name lookup so the code keeps compiling and event configuration is still resolved the same way.

Today findTable, isReportEnabled and isCollectEnabled each fetch the RuleSet for a package from CacheManager. They call getEntry with the event name and, if an entry comes back, read its table type, report flag or collect flag. RuleSet's accessors are being renamed alongside ReportCacheHelper, where getEntryByKey becomes getFilterByName and getEntryByIndex becomes getFilterByType. Once getEntry is gone these three methods will not compile.

Since all three look up by event name, the matching replacement is getFilterByName. The type-based variant takes an int and does not fit. I am only swapping the call. The null checks on the RuleSet and the returned CacheEntry2, and the fallbacks below them, stay as they are. I should check that getFilterByName really does what getEntry did (same key, null when missing), and look for other getEntry callers elsewhere. A test should confirm that a known event name still gives the same table type and report and collect flags, and that an unknown name still reaches the fallback paths.